The binding classes, including SummaryCardBinding, register their keyed child views in sViewsWithIds by raw integer id literals. These numbers are unreadable, and they tie each binding to one particular build of the resource table. If ids are reassigned, the slot mapping silently goes wrong. The bindings should refer to the real view ids by name, so they stay correct and make sense to readers.

SummaryCardBinding's static block maps eight hard-coded integers to slots 1 through 8, and slot 0 is the CardView root. Nothing says which view each number belongs to. If the resource ids shift, mapBindings would put the wrong views, or none, into the header, net amount, deduction and TDS fields. The fix is to replace each literal with its R.id constant, such as textViewHeader, textViewTotalNetAmount, linearLayoutAdditionalDetails and textViewTDS, and to import the app's R class.

The slot numbers and their order stay exactly the same, so the nine-slot array and the field assignments need no changes. Only the keys become symbolic. Several other binding classes carry the same pattern and get the same treatment. They share ids like textViewHeader (two of them also use dragView), so I have to map every number to the same name across files. Each name must exist in the layout, and that still needs a look. A useful test inflates the summary layout and checks that each typed field is non-null and matches findViewById for its id.